The hover card on the kill broadcast lists the two names in the wrong order. Every stat row below puts the attacker first and the victim second, but the name header puts the victim first. The header should match the rows so readers attribute each stat to the right player.

In DeathListener, when a player is killed, the vanilla death message is cleared and a custom broadcast goes out with a hover tooltip. The tooltip is a two-column comparison. The Health, XP and Gaps rows all put the attacker's value first and the player's value second in aqua. The name header, though, puts player.getName() in the light_purple slot and attacker.getName() in the aqua slot. So the header labels the columns backwards, and a reader would read the killer's stats as the victim's.

The fix is to swap the two names in the header so attacker comes first. I keep the colours as they are, because they already match the column order used in the rows below. I could instead reorder every stat row to put the victim first, but that means touching several lines, and it would also flip which side each colour belongs to. A test or manual check should kill a player and confirm that the first name and first values in the tooltip both belong to the killer.